The view-binding class for the all-photos screen keeps the clickable title views in fields named viewSource1 and viewSource2. From those names you cannot tell that one holds the title text view and the other the title image view. Anyone reading the unbind path has to trace back through the constructor to learn which listener is being cleared. I want these fields named after the views they hold, so the binding reads clearly alongside the activity's cleanup. Nothing should change in behaviour: the same clicks, the same debouncing, the same teardown.

Right now the constructor looks up tv_get_title, casts it into target.tv_get_title, and stores the raw view in viewSource1 before attaching a DebouncingOnClickListener. It then reuses the local viewSource for iv_get_title, storing that in viewSource2. unbind clears both listeners and nulls both fields, then does the same for viewCancel. Because the local viewSource is reassigned, the numeric suffixes are the only link back to a view, and they carry no meaning.

I'll rename the fields to tvGetTitleView and ivGetTitleView, matching the resource ids they bind. viewCancel already reads fine, so I leave it alone. I also leave the reused local viewSource as it is. Splitting it into two locals would touch more lines and add nothing, since the fields are what unbind depends on. The activity is getting a similar tidy-up of vague locals, such as android becoming filesDir and nUri becoming contentUri, so this keeps the two files consistent.

The fields are public. Before renaming I need to search the project for anything that reads viewSource1 or viewSource2 from outside this class. I'd expect nothing, because only the binder should touch them, but I'll check. Every assignment and every use in unbind must switch together, or the class won't compile. Unbinding twice would still throw as it did before, because the null checks are unchanged. A test only needs to confirm that clicking either title view still reaches the target's click handling after binding, and that unbind detaches both listeners and nulls both fields.